Several callbacks and tasks around user settings store values under misleading names. SaveRegionCallback keeps the value it writes to the session's ageBlock in a field called region. Names should match what the values actually are, so readers don't mistake age-block data for a region.

SaveRegionCallback takes a string in its constructor, keeps it in a field named region, and in onResult writes it to UserSession.getInstance().loadState().ageBlock. It then sets result 14 on the owning activity and finishes it. The value is plainly an age block, and the name region suggests a location setting that this path never touches. Sibling classes have the same problem: apiClient holds a UserInfo, token holds a userNbr, account/password are really userNbr/equipmentNum. So I'm renaming across the set rather than patching one class.

Here I rename the constructor parameter and the private field to ageBlock and leave behavior alone. Java passes constructor arguments by position, so callers need no edits. The class name itself is probably worth a look later, but renaming it would ripple into AgeUpdateTask and I'm keeping this pure. A test only needs to confirm that onResult still stores the passed value in ageBlock and sets result 14.